On the song quiz screens, audio playback breaks after the stop button is pressed, or after a rewarded video is launched. Once the song is reloaded, the play button no longer returns to its "play" icon when the track ends. Every reload also leaves the old player's native resources alive, and nothing frees the player when the screen closes. The database helper stays open after a correct answer is saved. A Unity rewarded video also grants the reward even when the user skips it. These problems need fixing so that playback state stays correct, resources get freed, and the reward is only given for a watched ad.

Today the activity creates its player inside onCreate as a local final one-element array. The array exists only so that the anonymous click listeners can replace its contents. The completion listener is attached once, inline, to the first player only. The stop handler and the two rewarded-ad branches (AdMob and Unity) each call stop() and then put a fresh MediaPlayer.create into slot zero. That replacement never gets a completion listener, so after the first reload, finishing the track no longer resets klik or switches lmulai back to the play icon. The stopped player is also dropped without release(), which leaks a native player on each stop.

To fix the listener problem I need to reuse one listener object. I will take the anonymous OnCompletionListener out of the inline call and store it as a final local, selesai. I then attach it both to the first player and after every re-create. Writing the listener out again in each branch would copy the same body three more times, so a single shared instance is cleaner. Before each re-create I call release() on the old player, after stop().

Cleanup when the screen goes away needs access to the player outside onCreate. For that reason I will turn the array into a field, mediaPlayer. I keep it as an array instead of a plain field so the existing mediaPlayer[0] references inside the listeners stay as they are. Then onDestroy releases mediaPlayer[0]. One edge case: MediaPlayer.create can return null. In that case both the release calls and onDestroy would throw. The existing code already calls methods on the result without any check, so I keep the same assumption but note that it is worth a look. Releasing in onDestroy after a stop handler has already re-created the player is fine, because slot zero always holds a live, unreleased instance.

After a correct answer, the database update runs on db, which is probably obtained from the helper mydb, and the helper is never closed. I will close mydb after the update and before showing the sukses toast. Other paths that open the database still need checking for the same leak.

In the Unity listener, onUnityAdsFinish shows "Good Job!" and opens the reward dialog no matter what the finish state is. I will return early unless the result is UnityAds.FinishState.COMPLETED, so a skipped or failed ad gives nothing.

The same pattern is copied across the other song activities, and they need the same treatment: a field, a shared listener, release before re-create, an onDestroy release, and closing their own helper. Some of those helpers are named differently, such as database and dbh. For testing, I would check that after pressing stop and playing the track to the end, the icon returns to play and klik is false. I would also check that this still holds after a rewarded ad triggers a reload. The player should be released when the activity is destroyed, and a Unity ad that is skipped should not open the reward dialog.